The entry screen runs its own "is there a newer version" check. It reads a latest-version value from the app config, compares it with the installed version, and publishes a store link. The same area also carries helpers that nothing seems to rely on: a remembered language code in the string provider and a tablet check on the device-type utility. Startup should simply load config, language, translations and the session, with no leftover update-prompt path. The unused pieces should go so they are not mistaken for working features.

Right now `EntryViewModel` assigns the config to `appUpdateCheckUtil`. When `hasCheckIntervalElapsed()` is true, it calls `updateLastCheckDateTime()`, reads `appConfig.latestVersion`, and runs a private `isNewer` comparison. That comparison strips any `-suffix` from `BuildConfig.VERSION_NAME`, treats non-numeric parts as 0, and pads the shorter version with zeros. If the config names a newer version, it puts `platformCustomizations.updateUrl`, a market link built from the application id, into the `updateUrl` LiveData. Whatever observes that LiveData is probably gone or never existed, so this is a second, half-wired update mechanism next to `AppUpdateCheckUtil`.

I'm removing the whole path rather than fixing the comparison. That means the LiveData, `isNewer`, the interval check and timestamp update in this view model, the `latestVersion` field on `AppConfig`, and the `updateUrl` getter on `PlatformCustomizations`. `appUpdateCheckUtil.appConfig` still gets set, so whatever that utility does on its own is untouched. One side effect is that this view model no longer advances the last-check time. I need to look at whether anything else reads that interval and expected this call. `platformCustomizations` stays as a plain constructor parameter so injection sites don't change, even though it is now unused here. In the same pass I'm dropping `StringProvider.languageCode` and the injected `DeviceTypeUtil.isTablet()`; the `Context.isTablet()` extension stays. Callers of those need a check too.

Tests should pin down that `start()` still moves through Loading to the same end states, including NoConnection when config or session fails. Also, a config payload that still contains a `latestVersion` key should keep parsing. That depends on the deserializer ignoring unknown fields, which I still need to confirm.